The settings screens are assembled from helpers with inconsistent names. The same section wrapper and the same toggle callback go by different names from screen to screen, and some helpers live in one helper class while others live in another. This makes the screens hard to follow and easy to wire wrongly. The vocabulary and history section should use the same section header and the same toggle-change callback as the other settings screens, such as voice, display and translation. Each switch must keep changing only its own preference.

Right now this section wraps its body in KeyboardScreens.SettingsSection, with the title "Vocab_Management" and a body built as a mode-1 instance of VocabAndHistorySettings. Its three toggles each remember a PreferenceToggle built from config, their own state and a distinct number: 12 for history, 13 for full text and 14 for frequency adjustment. The other screens do the same job under other names. Voice and display use ComposableLibraryHelper.SettingsSection with KeyboardBackground callbacks numbered 8 to 10 and 2 to 7. Translation uses Holder with 0. All of these appear to be one kind of object: a callback that captures a settings holder and a state and picks its behaviour by an integer. So the sensible fix is to give every screen one shared section composable on KeyboardScreens and one shared handler type, rather than keep a separate class per screen.

Here that means calling KeyboardScreens.SectionTitle in place of SettingsSection and building the three callbacks with SettingChangeHandler. The rest stays exactly as it is: the same config and state arguments, the numbers 12, 13 and 14, the remember pattern keyed on composer.h(config), the group key -1862394859 and the flag 48. The main risk is the variant numbers. Once the handlers share one dispatch, each number has to keep its old meaning and must not clash with the numbers other screens use. The numbers visible here (0, 2–10 and 12–14) do not overlap, but I still need to check how the shared handler branches on them.

A test should flip each of the three switches and confirm that only the matching preference and state change. It should also confirm that the full-text toggle still shows no hint, and that the section title still renders the localized "Vocab_Management" text.